The code that reaches the shared application object does so in several different ways. Some places use `TaxiApplication.instance`, some `instance()`, some `requireApplication().getPrefs()`, and others getter calls such as `getSoundPlayer()`. The welcome screen is the most out of line. It keeps its preferences in a field with an odd name, `prefs2`. It starts activity tracking through `appComponent` rather than the tracker the other screens use. It also declares orientation handling differently from its base class. I want one consistent way to get the application's preferences, sound player and tracker, with the welcome screen matching the other screens. Login, update and preference behaviour must not change.

At present frmWelcome takes `AppPreferences` from `(applicationContext as TaxiApplication).prefs` in `onCreate`, stores it in `prefs2` and loads it. Every later step reads and writes through that name. This includes the `pref_running` flag, callsign and password checks, credentials, the update state machine in `prefs2.cache.state`, `updateDir` and the staging tester lookup. Its `onStart` calls `TaxiApplication.instance.appComponent.onActivityStart(this)`. Other activities such as frmRegisterInfo and frmRegisterPhotoViewer reach a `tracker` instead. They use `instance.tracker` now and are moving to `getInstance().tracker`. So the welcome screen tracks its start through a different object from the rest.

The root cause is that the application accessor has grown several spellings. I want to settle on one entry point, `TaxiApplication.getInstance()`, with Kotlin-style properties `prefs`, `soundPlayer` and `tracker` in place of `getPrefs()`/`getSoundPlayer()`/`requireApplication()`. Session, ChatMessageCache, TripLogSync, GpsTripTracker, InstalledPackageFilter, frmReservOrderPredlag and frmRegister all follow that shape. In frmWelcome that means `onStart` goes through `getInstance().tracker`, the same as the register screens.

For the field, the name `prefs2` suggests it sits beside some other `prefs`, probably one the base activity exposes. It is unclear why it has a second name. A plain `prefs` is what the new frmPrefs screen and Session use. The simple fix is to assign into `prefs` in `onCreate` and keep the same source and the same `loadPreferences()` call. Another option is to read the application on every access. I keep the assignment because `loadPreferences()` has to run once, before `txtVersion` is filled and before `handleUpdateState` reads `cache.state`. Moving that would be a behaviour change. Where `prefs` is now declared, as a lateinit in BaseActivity or elsewhere, still needs a look. If the base class declares it, the local declaration of `prefs2` has to go, and the base type must be `AppPreferences` so that `cache`, `updateDir`, `credentials` and `needsLicenseAgreement()` still resolve.

The base class probably turns `isOrientationManaged` into an open property. So the `override fun isOrientationManaged()` here becomes `override val isOrientationManaged: Boolean = false`. The value stays false, so the welcome screen still does not get managed orientation. `usesAppTheme()` stays a function returning false. Every other screen that overrides `isOrientationManaged` needs the same change, or it will stop compiling.

The rename touches several order-sensitive paths. In `onCreate`, `pref_running` is cleared only when `savedInstanceState == null`. `onResume` must still finish the screen when `restartSessionService` has set the flag. `onDestroy` must still reset `cache.state` to -1 so the next instance starts the update check over. `UpdateCheckTask` and `DownloadUpdateTask` receive the same preferences object. UpdateCheckTask sets state 1 in `onPreExecute` and writes `fileSize`, which the download dialog divides by 1024. If these end up with a different instance from the one frmWelcome reads, states 1/2/3 would fall out of step. So I must make sure the instance passed in is the application's shared one.

A test should check these things. The version label shows `prefs.version`. A fresh start clears `pref_running` but a recreated activity does not. With `pref_running` set, `onResume` clears it and finishes. `onDestroy` leaves `cache.state` at -1. `checkLaunchAndLogin` with state 3 proceeds and otherwise clears credentials and re-enters `handleUpdateState`. `isCredentialsMissing` and `updateCallsignLabel` give the same results for default callsign, empty password and pending credentials. A check that `onStart` reaches the tracker is also worth pinning.